The refresh and load-more listeners in the agency fragments cast the fragment's `presenter` to a concrete presenter class before every paging call. These casts are noisy and fail only at runtime if the presenter type ever changes. Listeners should call their presenter directly, with the compiler checking the type.

Right now `AddPackagingLoadMoreListener.onLoadMore` bumps `fragment.pageNum` and then calls `removePackaging` through a cast of `fragment.presenter` to `ErrorSinkPresenter`. The sibling listeners do the same with `MatchOrderPresenter` and `PurchaseOrderPresenter`. The cast is needed only because the field is probably declared with a general presenter type in a shared base fragment. The fix belongs there: each fragment should expose its presenter with its concrete type, probably through a generic type parameter or a narrowed field, so the listener can call `this.fragment.presenter.removePackaging(...)` and drop the import. Keeping the casts and just adding `instanceof` guards would still leave the real type unchecked until runtime.

The fragment classes and their base still need a look, since the field's type is declared there. Paging behaviour must not change: the page is still advanced before the call, so page 2 requests `removePackaging(3)`, as the comment says. A test should pin down that `onLoadMore` increments `pageNum` once and passes the new value to the presenter.